When packages are selected in the packages tree table, the selection data handed to listeners is loosely typed. Installed classic-mode selections are plain displayable packages instead of their triplet-specific package type, and the stored selection may contain null paths. Consumers need precise, null-free selection data to act on installed classic packages.

Today the selection handler stores `paths?.toList().orEmpty()` into `selectionState`. That keeps any null entries from `tree.selectionPaths` or from the event's paths. `notifyPackagesChange` collects installed classic packages into a list of `DisplayableDependencyPackage`. Anything downstream that needs the triplet information, such as an action on a specific installed triplet, therefore has to downcast. I'll switch the classic list to `VCPKGTripletDescriptionPackage`. I'll also filter nulls when building `selectionState` so later iteration doesn't have to guard each element.

The loop that fills `installedClassic` probably needs its classic branch to add the triplet package itself rather than its displayable form. I need to check that this branch exists and compiles against the new element type. `PackageTreeSelectable.SelectData` has to change in step: its fields become `selectedInstalledClassic`, `selectedInstalledManifest` and `selectedGlobal`, with the classic field typed to triplet packages, and every reader of the old field names must be updated. A test should select a mix of classic, manifest and global nodes, including a null path, and check that each list gets the right items and that `selectionState` holds no nulls.